The charge-amount screen signals loading by cancelling an animation on tvRe every time a reply or failure comes back. That is tied to one view's animation, not to the loading indicator the other screens use, and it fails if no animation is attached. The amount-list callbacks should close the shared loading dialog instead, and the adapter click hookup should use the common listener setter.

Today ChargeAmountCallback calls activity.tvRe.getAnimation().cancel() in all three branches of handleSuccess and in handleFailure. Code 200 rebuilds the list, balance text and adapter. Code 2001 sends the user to login and finishes everything. Any other code shows the message. getAnimation() returns null when nothing is attached, so this pattern is fragile. It also couples the callback to one TextView rather than to the activity's loading state. The sibling pay callbacks are moving to activity.dismissLoading(), ChargeInfoCallback already uses it, and I want the same call here so every branch hides the dialog whatever the reply code. I'll keep the existing rule that failure only hides the dialog and shows no message. The adapter is registered through an unclear method named a. Other adapters now expose setOnItemClickListener, so I'll register ChargeAmountSelectListener through that.

This only works if the activity really has dismissLoading() and ChargeAmountAdapter really has setOnItemClickListener, so both need checking. Whatever starts the request probably still starts a tvRe animation. That should become the matching show-loading call, or the dialog never appears. A test should check that the dialog is dismissed for code 200, for code 2001, for another code, and on failure. It should also check that the code-200 path attaches the select listener to the new adapter.